The folder expand layout code is full of bare magic numbers where Android framework constants belong. Examples are `new Paint(1)`, `saveLayer(..., 31)`, `GridLayoutManager(..., 1, false)`, `makeMeasureSpec(w, 1073741824)`, `setVisibility(... ? 0 : 8)`, `setTextSize(0, ...)` and `setTextColor(-1)`. Several spots need comments just to say what the numbers mean. This makes the drawing, measuring and title setup hard to read and easy to get wrong when editing. Please replace these literals with the named platform constants they stand for. Behaviour must stay exactly the same, with no visual or layout change.

Right now the class passes raw integers to framework APIs throughout. The clip paint is built with `new Paint(1)`. `dispatchDraw` opens an offscreen layer with `saveLayer(0, 0, getWidth(), getHeight(), null, 31)`. Every grid layout manager in the rebuild path is built with an orientation of `1`. `onMeasure` calls `makeMeasureSpec(..., 1073741824)` in three branches. The item holder falls back to `new ViewGroup.LayoutParams(-2, -2)`. The visibility check compares against `0`, and the title setup uses `0`/`8` for visibility, `0` as the text size unit and `-1` as the text color. Some of these already carry comments explaining the number, which shows the code is not saying what it means.

Each literal maps to one constant. `1` for Paint flags is `Paint.ANTI_ALIAS_FLAG`. `31` for the save flags is `Canvas.ALL_SAVE_FLAG`. `1` as an orientation is `RecyclerView.VERTICAL`. `1073741824` is `View.MeasureSpec.EXACTLY`. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. `0` and `8` for visibility are `View.VISIBLE` and `View.GONE`. `0` as the size unit is `TypedValue.COMPLEX_UNIT_PX`. `-1` as an ARGB int is `Color.WHITE` (0xFFFFFFFF). Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. That is the whole point: a pure readability change with zero risk.

I considered defining local constants in the class or adding more explanatory comments. Both would leave a second source of truth and keep readers checking numbers against documentation. The framework already names these values, so using those names is the least surprising option. It also lets lint and IDE tooling check that the right kind of constant goes to each parameter. For the saveLayer flag I keep the flags overload and spell it `Canvas.ALL_SAVE_FLAG`, not a different overload, so nothing about the call changes. For orientation I use `RecyclerView.VERTICAL`, which equals `GridLayoutManager.VERTICAL`. Either works, and `RecyclerView` is already imported.

This needs two new imports, `android.graphics.Color` and `android.util.TypedValue`. `Canvas`, `Paint`, `View` and `ViewGroup` are already imported. Some comments become obsolete and must be updated. The one explaining `1073741824` reduces to saying children get exactly the computed size. The one mapping 0/8 to VISIBLE/GONE keeps only the fact that the title shows in mode 2. The note that titleColor is read after setting the color should refer to `Color.WHITE` rather than `-1`. I leave the `mode == 1`/`mode == 2` comparisons and the columns/rows numbers alone. Those are this class's own layout modes and grid sizes, not framework constants, and renaming them is a separate concern.

On edge cases: `-1` as a color int and `Color.WHITE` are the same int, so `getTextColors().getDefaultColor()` still yields white and `titleColor` is unchanged. `TypedValue.COMPLEX_UNIT_PX` is 0, so the title still copies the folder icon's pixel text size without rescaling. The visibility check in the title-height path compares against `View.VISIBLE`, which is still 0, so the margin-based title height logic keeps taking the same branch.

Because nothing at runtime should differ, a test mainly needs to pin behaviour. After binding in mode 2 the title is visible, with white text and a pixel size equal to the folder icon title's size. In other modes it is gone. Each mode's layout manager is a vertical grid with the expected span count. The measured width and height match the computed values under exact specs. Existing screenshot or layout tests for the expanded folder should pass unchanged.